Choosing the European currency format "###.###.##0,00" in settings does not work. Amounts and typed input should show as "1.234,57", with dots for grouping and a comma for decimals, but they are not formatted that way. The US-style formats must keep working as they do now. Three smaller problems are also wanted fixed. The share and email intents declare a MIME type that Android does not recognise. A failed file write can leave its writer open. The fraction-to-decimal screen shows values below one without a leading zero.

In toCurrency the DecimalFormat is built directly from Calculator.currencyFormat, and only afterwards are the Locale.US symbols swapped for the one pattern that uses "." for grouping. The constructor reads the pattern in standard syntax, where "." always means the decimal point. "###.###.##0,00" therefore has several decimal points, and the parse probably fails or yields the wrong grouping before the swapped symbols matter. addSeparator has the same flaw: it sets the symbols first but then calls applyPattern, which also ignores them when reading the pattern.

The fix is to build the formatter without a pattern, set the chosen DecimalFormatSymbols, and then call applyLocalizedPattern so the pattern is read with those separators. I am not rewriting the pattern string into standard syntax, because the stored setting should stay as the user sees it. For every other pattern the symbols keep "." for decimals and "," for grouping, so reading those patterns as localized gives the same result as before. The negative prefix has to be set after the pattern is applied, because applying a pattern resets the prefixes. In toCurrency that order stays as it is.

The other fixes are small. Both share intents use "plain/text", which should be "text/plain". The file write should close its BufferedWriter even when write throws, so I am using try-with-resources and result still becomes true only after a successful write. In DecimalActivity, "#.######" drops the leading zero, so 1/3 shows as ".333333"; "0.######" fixes that, as its comment expects. The test should check that the European format gives "1.234,57" from toCurrency(1234.567) and "1.234" from addSeparator("1234"). The existing US assertions should stay in the same test to confirm nothing regresses.